The shelter form's add button cannot hand its submit object directly to a coroutine launch. Today the object only has a suspending invoke, so the button cannot start the submission as its own launched coroutine. Submitting a shelter from the form should start the full submit flow in that coroutine.

Right now ShelterSubmitLambda is a plain class with a suspend operator invoke that does the whole submit: the try block, status text, the submitting flag. Launch on a CoroutineScope expects the compiled form of a suspend lambda, which is a Function2 taking the CoroutineScope and a Continuation. Our class doesn't have that shape, so the button can't pass the submit object itself to launch.

I'll have the class implement Function2<CoroutineScope, Continuation<Unit>, Any?>. The two-argument invoke wraps the existing suspend invoke in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the given completion. That means the submit runs in the launched coroutine, and it returns either the suspension marker or the result. I'm not duplicating the submit body, and the existing suspend invoke stays as it is for direct callers. The scope argument goes unused, and that's fine because the body already switches dispatchers itself with withContext.

A test should press add and check several things: the request reaches v1/shelters.php, the form shows the server's id, the fields clear, and the cooldown status is picked up.